The AdMob native-ad helper in the start menu activity is named `Native` and takes a parameter called `adReg`. It reads like a class constructor, breaks Kotlin naming conventions, and hides what it does. The first-install screen has the same helper. Both should have a clear, conventional name that says what they load. The local request variable should read naturally too, and ad behaviour must stay exactly as it is.

Right now, in StartMenu's "goads" branch, I build an `AdRequest` into a local called `adReg`, initialize MobileAds, start the interstitial load, and pass `adReg` to `Native`. `Native` builds an `AdLoader` for `R.string.native_id`, fills the `TemplateView` when a unified native ad arrives, and calls `loadAd` with the request. Nothing is functionally wrong. The problem is only readability: a capitalised function looks like a type, and `adReg` is an unclear abbreviation. I'll rename the function to `loadAdMobNativeAd`, which fits the neighbouring `loadInterstitialAd` and says which network it serves. The parameter and local both become `adRequest`, matching the type.

I'm keeping this a pure rename rather than pulling the duplicated helper out of StartMenu and FirstInstall into a shared place. Consolidating would change structure, and both copies differ slightly, for example in how they build the `AdLoader`. FirstInstall's copy and its call site get the same rename so the two screens stay consistent. Both functions are public members, so any other callers of `Native` need a search, though probably there are none. No test needs to change behaviour. A build confirms that every reference resolves, and a quick run on the "goads" path confirms the native ad still appears.